When the server can't be reached, the collection screen has nothing to show, even though the collection's listings and most of its documents are already stored on the device. The screen should fall back to the locally stored documents of the collection it is showing, in listing order. It should skip any listed document that the local documents table lacks, and it should report a failure only when the local read itself breaks. The result should look like an ordinary server call result, so the screen can treat online and offline loads the same way.

The collections manager in this class only talks to the server and to the collections repository. It offers no entry point the collection screen can use to read a collection's stored documents. The local reads now live in a Kotlin helper file. That file reads the collection's listings from the Room store, looks up each listed document in the documents table, drops those the table lacks, and wraps the outcome in an ApiResult. On success the ApiResult holds the array. If the read throws, it holds a FailureInfo with code 0 and the exception's message. I want a static method here that only delegates to loadLocalCollectionDocuments. That way the fragment doesn't have to build a TypedHolder3, whose constructors need a container or context and load resources. The Context parameter isn't used for now, but it keeps the call shape open. The read uses runBlocking, so I'll document that it blocks and must run on the database thread.

Other pieces have moved at the same time, so this class has to follow them. CoroutineLauncher.launch now takes a scope, two nulls, a block and a flag of 3, which is the same form LibraryDocumentManager already uses. CollectionListingUpdater no longer takes the trailing null; it gets wrapped in a lambda that calls run(continuation). ApiUtils.delete becomes ApiClient.delete, and AppUtils.toIntArray becomes BaseUtils.collectIds. The launches should still run on CoroutineScopes.defaultScope, so their behaviour should not change. I still need to check that collectIds keeps the same document order.

A test should check four things. Documents come back in listing order. A listing whose document is missing from the table is skipped, not returned as null. A thrown read gives a result with no data and code 0. A collection with no stored listings probably gives an empty array, not a failure.